The lock details deserializer is hard to read and review. Every field is fetched from the response object through short, unexplained calls whose meaning has to be guessed: which one yields a string, an int, a boolean or a double. Please have it read each field through the JSON library's own, self-describing accessors. Keep everything else as it is: the exact wire keys (mixed capitalised and camelCase), null for missing keys, the same value types, and nested objects still going through the context. The goal is that anyone checking a field against the server payload can see immediately what is read.

Right now the deserializer for GetLockResponseBody casts the element to a JsonObject and pulls each field with `json.H("Key")`, then converts it with one of `v()`, `n()`, `e()` or `j()`. The names of these calls are unclear on their own. From how their results feed the constructor, I read them as the string, int, boolean and double accessors: lockName, created, lockID, timezone and the messaging fields go through `v()`; Type and doorStateOpenTimeout through `n()`; Calibrated, supportsEntryCodes, homeKitEnabled, zWaveEnabled and isGalileo through `e()`; battery through `j()`. Nested objects such as batteryInfo, hostLockInfo, LockStatus and Bridge already hand the element to `context.deserialize`. Generic collections like OfflineKeys, users, invitations, ruleHash and pins do the same with anonymous TypeTokens.

The problem isn't wrong output. It's that nobody can check this code against the payload without first working out what the short calls do. I want each field read with Gson's own API: `get` for the lookup, and `asString`, `asInt`, `asBoolean` or `asDouble` for the conversion. I'll keep the safe-call pattern so a missing key still yields null.

I considered a small set of named helper extensions, such as a `string(key)` on JsonObject, to shorten the lines. But that only adds another layer a reader has to look up. The plain Gson accessors are already well known. The nested and generic fields need no new approach: the context calls and TypeTokens stay exactly as they are, with only the lookup changing. The `currentFirmwareVersion` `when` block also keeps its shape, still mapping a missing entry to null and a non-object entry to an empty map. Only its lookup inside the `let` changes.

The main risk is a mismatch between the old and new conversions. First, I need to confirm each short call really corresponds to the accessor I'm swapping in. In particular, `n()` has to be int and not long, and `j()` has to be double, because the constructor is positional and a wrong numeric type might still compile in some positions. Second, I need to check how the old lookup treated an explicit JSON null. Gson's `get` returns a JsonNull element for a key present with a null value, not Kotlin null. Calling `asString` on that element probably throws instead of yielding null. If `H` mapped JsonNull to null, the new code would fail on payloads the old one accepted, so I need to look at that before settling. Third, the keys themselves must stay byte-for-byte identical. LockName, Type and SerialNumber are capitalised, while timeZone, battery and skuNumber are camelCase.

Beyond this class, I should look for other deserializers that use the same `H`/`v` style and decide whether they follow the same pattern. Nearby code is already moving to readable APIs, for example the barcode processor now uses BarcodeScanning and PublishSubject directly. Once nothing else depends on the old helpers, they may become unused, but I'll confirm that before removing anything.

A test should deserialize a representative lock payload and assert every scalar field. That means Type and doorStateOpenTimeout as ints, battery as a double, the boolean flags, and the strings under both key casings. A second payload with most keys missing should produce nulls throughout, and should give null, not an empty map, for currentFirmwareVersion. A non-object firmware entry should give an empty map. The test should also cover pins keyed by Credential.CredentialState and the generic maps and lists, to show the TypeTokens still carry their element types. A case with an explicit JSON null on a scalar would pin down whichever null behaviour I confirm the old code had.